The label SDK's file address writes jobs to LabelPrinterSDK.dat. Every other port in the project, including the receipt printer and the customer display, writes to CydaLin.dat. Label jobs should go to that same file name. The class also imports WriterException from com.google.a, and that import should come from the real ZXing package, com.google.zxing.

In ZQBarcodeSDK, prn_Connect treats any address that matches no other form as a directory. It lower-cases the address, logs the target path, and creates LabelPrinterSDK.dat there if it is absent. If creating the file fails, the connect returns -5. The tests for the printer and the display already read CydaLin.dat from the same folder, and the label test does too. So the label SDK is out of step. The fix is to rename the file in both the File constructor and the log message, so the log and the real path match.

I leave the lower-casing alone. That means a temp directory whose path has upper-case letters would still break, and that needs a look. The import fix depends on ZXing being on the classpath under com.google.zxing, which I should confirm in the build. A test should connect to a temp directory, print a TSPL job, and find it in CydaLin.dat.